The sound manager drives music and sound effects through types and methods whose names are single letters: the music type is called `a`, the sound type `b`, and calls like `a(float)`, `a()`, `c()` and `d()` give no hint of what they do. Worse, `a(float)` sets the volume on a track but plays an effect. Reading or changing the audio code means guessing every time. The audio API the game uses should have descriptive names (`Music`, `Sound`, `play`, `stop`, `isPlaying`, `setVolume`, `setLooping`), with audio behaviour exactly as it is today.

Right now SoundManager keeps the background track in a static field typed `a` and looks up effects as `b`. The calls on them carry no meaning. On the track, `a(musicVolume)` sets the volume, `a(loop)` sets looping, `a()` starts or resumes playback, `d()` reports whether it is playing and `c()` stops it. On an effect, `sound.a(soundVolume)` plays it at that volume. That is the real trap: the same spelling, `a(float)`, sets the volume on one type and plays on the other. The short comments are the only clue, and they are in a mix of languages.

The behaviour is fine; only the vocabulary is the problem. So I want to give the audio types and methods proper names: `Music` and `Sound` under an `audio` package, with `play`, `stop`, `isPlaying`, `setVolume`, `setLooping` and `play(float)`. I could wrap the current types in a small adapter layer inside SoundManager instead. But that adds an indirection every caller and test would have to learn, and it leaves the confusing names underneath. Renaming at the source is cleaner.

In SoundManager itself the work is mechanical, and each call keeps its exact meaning. `currentMusic` becomes a `Music`. The casts out of the `musics` and `sounds` maps become `(Music)` and `(Sound)`. The reset of the volume settings calls `setVolume`. `playSound` calls `play(soundVolume)`. `playMusic` keeps its sequence: skip if the name is the same, stop the old track if it is playing, look up or load the new one, and throw `RuntimeException(musicName)` if it is still missing. After that it sets looping, then volume, then plays only when `musicEnabled`. `setMusicEnabled` and `resumeMusic` keep their conditions and just use the readable names. I am deliberately leaving the map type `m` and its `a` lookup and put calls alone. That is a separate cleanup, and mixing it in would widen the change.

Everything else that names the old types has to move in the same step, or the build breaks. Several tests read `currentMusic` through reflection, cast it to `a` and call `d()`. They need to cast to `Music` and call `isPlaying()`. One rules test installs fake effects into the package-private `sounds` map by subclassing `b` and overriding `a(float)` to record which names were played. That one is the subtle case. If the override kept the old name after the rename, it would stop overriding, and real playback would run while `played` stayed empty. The `@Override` annotation should turn that into a compile error, but I need to rename it to `play(float)` regardless. Any other game code that touches audio through the old names probably needs the same treatment. I should search the project for the old package before finishing.

As for edge cases, nothing should change at runtime. A missing effect still only logs "Sound ... is not exists!!!". Asking for the current track again is still a no-op. With music disabled, a track is chosen but not started until `setMusicEnabled(true)`. Stopping still happens only when a track is actually playing. I will keep the order of `setLooping` before `setVolume` before `play` so nothing shifts in how a track starts.

The existing tests already pin down what matters, once they are renamed. The main menu test checks that the menu music is playing on start. Toggling the music button must stop the track, clear `musicEnabled` and the stored preference, and toggling it back must restart all three. The restart test checks that a disabled track is not playing and starts on tap. The rules test checks that effects go through the overridden `play(float)` and are recorded by name. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.